The export reply path keeps a throwaway local copy of the pending reply handle, and the same kind of single-use temporaries shows up elsewhere in the bridge code. Please remove this clutter so the code reads more directly, with no change in behaviour for callers or the web page.

Today `respond` is synchronized. It copies `reply` into a local `target`, checks that copy for null, fills `answer` with either an error or a result holding `saved` and `cancelled`, and posts it. The finally block clears `bytes`, `reply` and `answer` whether or not posting worked. Since the whole method runs under the object's lock, the local copy only protects against `reply` changing mid-method. I read `reply` directly instead. That holds up if every other write to `reply` also happens under the same lock, which I still need to check. If some write is unsynchronized, the copy is still needed and I leave it.

Nothing else changes. The null check still skips posting when no export is pending, exceptions are still swallowed, and the finally block still resets all three fields. The matching cleanups elsewhere inline the print-settings intent and the `LinkedHashSet` dedupe, and the `Set` import that is no longer used goes too. A test should confirm that after `respond` runs, a second export can start even when posting throws, and that a reply that is already null posts nothing.